The shared list base class has renamed its callbacks, and the application class exposes resources through a different accessor. This activity still uses the old names: the constructor reads string arrays through the old accessor, and the privilege adapter overrides the old load-page and item-click callbacks. Because of that, the project no longer builds. The screen should compile against the current APIs and behave exactly as before, with the same star and wealth descriptions and the same inert privilege list.

The constructor builds `starList` and `wealthList`. Each starts with a header pair that has a null drawable and a "needs value" string, followed by one pair per entry of the `star_exp` or `wealth_exp` string array, matched with the level icon at the same index. The arrays currently come from `App.getInstance().getResources()`. That accessor is going away in favour of `App.getAppComponent()`, so I switch both reads to it and leave everything else alone. The loops, the header entries and the icon lookups stay the same.

The privilege adapter overrides `loadPage(int)` and `onItemClick(holder, pos)`, and both have empty bodies. Its items come only from `setPrivileges`, and it drives the `rewardList` of a `LevelMeanFragment` binding. The base class now calls these hooks `refreshItem(int)` and the two-argument `bindItem(holder, pos)`. Since both carry `@Override`, they fail to compile until I rename them. I considered keeping the old names as extra methods, but they would simply never be called. Judging from how the guard list and the top-up payment list use it, the two-argument `bindItem` probably now carries the tap handling. This adapter had no click behaviour, so the body stays empty. The field comment that explains why the page loader is empty has to name `refreshItem` now. A build check is the main test. Beyond that, it is worth confirming that each of the two lists still holds the array length plus one entry with the header first, and that a refresh call leaves the privilege items set by `setPrivileges` untouched.